The shop web page mishandles two cases. It reads the item id from the first "id=" anywhere in the URL, so a page like "...?uid=9&id=123" takes the wrong value. A matching page with no real "id" parameter should show no coupon finder at all. The page also swallows every key, such as volume, when only Back should be intercepted. The store page has the same key problem.

Right now, once a URL matches one of the keys, WebShopActivity cuts the URL at `url.indexOf("id=")` and treats what follows it, up to the next '&', as the id. That search also hits "uid=" or any other name ending in "id". If no "id=" appears at all, indexOf returns -1 and substring(-1) throws. I want to look for the query's own parameter by searching for "?id=" first and then "&id=". The slice starts one character after the match, so the existing "&" split and substring(3) keep working. When neither form is found, I skip this key with `continue` rather than go on to the finder. I think a full query parser is not worth it here, since the code only needs the one parameter.

onKeyDown handles Back as ivBack does and returns true, but its final return is also true. That consumes every key, so volume keys and others never reach default handling. The final return should hand off to super.onKeyDown. StoreWebActivity ends its key handler the same way and needs the same fix. Tests should pin down three things: a "?uid=7" shop URL leaves bm GONE, and volume-up returns false on both pages.